The catalog code misbehaves on several failure and edge paths. FTP sessions stay open when a put, a site command or an OE transfer fails. The catalog reader leaks its file handle on bad headers, and it crashes with a null pointer when the file ends early. Deleting a file reports success when no connection exists. BKINDEX repository names come out wrong on MVS. Month names fail to parse outside English locales. Duplicate handling and key changes corrupt set state. I want each of these paths to clean up, report failure honestly and keep the catalog consistent.

Looking through ACatalog, I find a group of independent defects that share a theme: error paths that return early without tidying up, and a few logic slips that leave data wrong. In bookCase() a failed ftp.put returns ftpRC with the session still open. In createMVS() a failed "SITE AUTORECALL" quote returns 1 without quitting. In createOE() a failed transfer returns 1 after removing the progress object when bprogress is true, but it neither quits aFtp nor resets the group error-message flag. I'll quit the session, and where the local reference is reused I'll null it, the same way other exits probably already do. Resetting AGroupObject.setIsErrorMessageShown(false) on that path probably lets later errors show their message again; I still need to check where that flag is set.

Both read() overloads open catalogBuffer and bail out with 4 or 5 when a header line doesn't match. They never close the reader, so the handle leaks. They also call strLine.startsWith on the result of readLine() for the second and third header lines, which throws a NullPointerException on a truncated file instead of returning 4. I'll close the buffer before every early return and treat a null line as a bad header. The first header line is left as it is. The earlier code probably handles a null there through iReadResult, but I want to confirm that. A NumberFormatException from a non-numeric value still propagates as the comment says, and it would also leave the buffer open. That one is outside this fix.

There are several data-correctness fixes. For a BKI file on host type 1, nameInRepositoryValue is built from the hlq of file type 5 plus DOT. The other branch uses indexDirectories() with no separator, so the dot is probably added wherever the name is composed, which would give a double dot. I'll drop the DOT. In the duplicate branch, qTemp2.clear() throws away every pending entry, not just the duplicate. I'll remove only fObject1.keyField(). The SimpleDateFormat("MMM dd yyyy") used on listing dates uses the default locale, so English month abbreviations fail to parse on other systems and the code falls back to epoch. Passing Locale.ENGLISH fixes that, and it needs the java.util.Locale import.

In changeKey(), each file's missingFromGroupSet is rekeyed with changeGroupKey inside the file loop. That runs before the group set is rebuilt and installed with setGroupObjectsSet(tempGSet). changeGroupKey probably looks things up in the current group set, so running it early mixes old and new keys. I'll move that rekeying into its own pass over fileObjectsSet() after the new group set is in place and before setCurrentKey.

removeFile() starts with retVal true and only clears it when a dele command fails. If the connect attempt in the first branch doesn't succeed, or aFtp isn't connected at all, nothing is deleted, yet the method returns true. I'll add else branches that set retVal false so callers stop assuming the remote file is gone.

For tests I want a few things pinned down. Truncated and malformed catalog files should return 4 without an exception, and a newer version should return 5, with the reader closed in each case. Parsing "Jan 05 2020" should give the right date under a non-English default locale. A catalog with one duplicate among several new files should keep the others in qTemp2. After changeKey, missingFromGroupSet keys should match the new group keys. removeFile should return false when no connection is available. With a mocked FTP, the failing put, site-command and transfer paths should each call quit.